The GUI test helper can't drive the drawing tools yet. Tests have no way to click a toolbar button, which is identified only by its tooltip, such as "Box", "Circle", "Flood fill", "Undo" or "Redo". They also can't pick a file in a dialog's file chooser, and lookups fail on items inside a JMenu's popup. I want end-to-end drawing tests that press tools, drag shapes, undo and redo, and load files. That way regressions in drawing, zoom and offset handling get caught.

Today `find` walks `c.getComponents()` recursively and matches on class and `textOf`. For a JMenu that walk misses the menu items, because they sit in the popup and are reached through `getMenuComponents()`, so I need to branch on JMenu there. Toolbar buttons probably have no text and only a tooltip, so matching on `textOf` won't find them. Rather than extend `textOf` to fall back to tooltips, which could make existing text lookups match the wrong component, I'll add a separate tooltip search, `byTip`. It walks from `AppWindow.handle.getContentPane()` and returns the first AbstractButton whose `getToolTipText()` equals the given tip. `tool` then clicks it via `later` and `sync`. I use `later` because the click may open a modal dialog, as the Text tool does, and a blocking `now` would hang. If no button matches I throw an AssertionError that names the tip, so a renamed tooltip fails clearly instead of with an NPE.

For file dialogs, `choose` finds the JFileChooser inside the titled dialog, then sets the file and calls `approveSelection` on the EDT, followed by `sync`. Tests should pin down that each tool tooltip produces the expected shape type and coordinates. They should also check that zoom and layer offset map circle coordinates correctly, that Undo after Flood fill removes the fill, that Redo restores the same object, and that text and image insertion work through these helpers.